When someone starts a single chat or forwards a message to one person from the contact picker, the picker still lets them tick several people. Only one of them is then used, and which one is arbitrary. A single chat should allow exactly one contact to be picked, so the chat always opens with the person the user chose.

Today, when the picker is opened with REQ_FROM_MESSAGE_1V1, onSelected applies no limit of its own. It caps forwarding at 10 and group calls at the conference maximum, but nothing stops a second pick for a single chat. On confirm, the code calls MessageActivity.startFromContact1V1 with contactList.get(0). The existing comment says contactList is built from HashMap values, so index 0 is not the selection order. With two picks the chat can open with the wrong person. I can either limit the selection or try to recover the order at confirm time. Limiting the selection is simpler, and it follows the other MAX_NUM branches. So I return SelectResultType.MAX_NUM when resultMap already holds one entry, and show the toast "单聊只能选择1人". I then update the comment so it says why index 0 is now the right contact.

SelectContactTreeActivity has a copy of the same selection chain and needs the same branch. It probably needs a look at its confirm path as well. A test opens SelectContactTreeNewActivity for a 1v1 forward, picks 李华 and then 王芳 under 市场部, and checks that the button reads "确定(1)". After ll_ok, contact_address should be 李华's number, 13800000002.